The seek bar panels with cancel and apply, and the colour and blur panels, get their thumb drawables through a separate custom loader keyed by our own drawable id holder. The panels should load their thumbs the standard AppCompat way, straight from resource ids. This keeps thumb loading consistent and lets these bindings drop the custom loader.

Today SeekBarApplyBinding sets the same thumb on valueSeekBar and secondSeekBar, each from its own context, through ThumbDrawableLoader.getDrawable with DrawableIds.ic_thumb_drawable. This runs only when dirty & 1 is set, which its comment describes as the first bind or after invalidateAll. ColorEditBinding and BlurEditBinding follow the same pattern. I want each thumb to come from AppCompatResources.getDrawable with the context of the bar it belongs to, and the ids to come from DrawableResourceIds. AppCompatResources is the standard way to inflate a drawable from a resource id, vector drawables included, so a bespoke loader is not needed. I will not change the dirty-bit condition or the per-bar context.

The same swap has to land in all three bindings, or any one left behind would still depend on DrawableIds and ThumbDrawableLoader. The colour panel keeps ic_thumb_drawable_color on its first bar. The new motion panel inflates SeekBarApplyLayoutBinding, so it will probably use this binding's thumbs as well. A test should confirm that after the first bind, both bars have a non-null thumb inflated from ic_thumb_drawable.